Screens in the news module still call the old IntentRouter class in com.ralvador.library.router to launch intents. Routing now goes through SchemeRouter in the router package. MoreSolutionActivity and the related screens should switch to it. Navigation and pageTag handling should stay the same, so the module keeps building against a single router.

MoreSolutionActivity.start builds an intent with getIntent(context, solutionId). It then passes that intent and pageTag to IntentRouter.navigate. The target router is SchemeRouter, imported from the router package. I am assuming it offers the same static navigate(context, intent, pageTag) signature, which the matching call in HistoryQuestionActivity also relies on. That makes the switch a one-for-one swap of the import and the call. A wrapper or adapter class that forwards to the new router would keep two routing paths alive, so I am not adding one. The start/getIntent split stays as it is.

The same rename has to happen everywhere IntentRouter is used. That includes the static startActivity and route calls. It also includes the instance methods buildIntent, getIntent and parseIntent on getInstance(). Callers that check for a null intent should keep that check. Other files may still import IntentRouter and need a look. A test should check that start still hands the intent built by getIntent(context, solutionId) to the router together with the unchanged pageTag.